The application-level Dagger component is still referred to as AppComponent2 throughout the activities, while the app's graph now exposes it as AppComponent. Every screen that builds its own component from it needs to use the current name so the project compiles and injection keeps working.

Right now SelectGroupActivity imports com.fenvora.AppComponent2. It stores the result of getAppDatabase() on AppController in a variable of that type, then passes it to SelectGroupComponent.builder() through appComponent(...). Probably getAppDatabase() now returns AppComponent and the old type is gone or no longer matches, so each of these declarations breaks. I keep the fix to a type-only rename: the import and the local variable's type change, and the builder calls, modules and ordering stay exactly as they are. I could reach for a wrapper or an alias type instead, but that would keep two names alive for the same component.

The same pattern repeats in many activities: BudgetTransferRequestForm, LeaveRequest, NominationForm, ReimbursementReviewByManager, ReplaceLeave, CreatePost, MerchantSuggestions, GenerateDocList, SearchCity and TasksHome. They all need the same edit. I should search the project for any leftover AppComponent2 reference, including in the component definitions that declare the dependency. A clean build is the real test. A smoke run of a few screens, which should show injected view models that are non-null, would confirm the graph still wires up.